The lucky draw screen shows the player's new stamina only in its own state, so the rest of the app keeps the old value. Once the server returns updated stamina after a reward, the app-wide state should show it everywhere.

This file holds only the AppEvents object, which exposes flows such as the interstitial request. Nothing lets one part of the app hand a typed message to the app-wide view model. The lucky draw feature now gets a PhysicalStrengthInfo back from the server after a prize. That result has to reach GlobalStore.viewModel() so the global progress is updated. Without that, the header and other screens probably stay stale until something else refreshes them.

I am adding a small sealed AppEvent hierarchy with a PhysicalStrengthUpdated case that carries a nullable info. I am also adding an AppEventBus whose post maps each event onto a ScreenEvent for the global view model. I prefer this to another shared flow on AppEvents. Posting is synchronous, and because the when over the sealed type must cover every case, new events get mapped. A null info is passed straight through as ScreenEvent.Progress(null). Whether the global handler accepts null still needs a look. The lucky draw view model has to post this event after a reward. A test should check that posting the event hands the same info to the global view model's progress.